The chat screen and the profile screen each read the camera result's privacy flag with their own hard-coded "is_private" string. If the camera activity's key ever differs or changes, the flag silently falls back to false and private images upload as non-private. Both screens should read the flag through the camera activity's own definition of the key.

In AChat.onActivityResult, when the request code is ACamera.REQUEST_CODE_CAPTURE_IMAGE and the result is RESULT_OK, I pass the data URI's path as a File to callUploadFile. I pass the privacy flag from data.getBooleanExtra("is_private", false). That literal string sits apart from whatever key the camera activity writes with. A mismatch throws no error. getBooleanExtra just returns the false default. The current comment says only that "is_private" "defaults to false". I want the key to come from ACamera as BUNDLE_IS_PRIVATE_BOOL, next to REQUEST_CODE_CAPTURE_IMAGE, which this code already uses.

AMyProfile reads the same extra the same way, so it needs the same change. I also reword the AChat comment so it no longer names the raw string. ACamera still needs a look to confirm the constant's value and that it puts the extra under that key. Otherwise, nothing changes here: the direct use of getData().getPath() and the false default stay. A useful test would return a camera result with the private extra set to true and check that callUploadFile receives true in both activities.